Uploaded images can be deleted while something still points to them. The cleanup in AssetService that removes "orphaned" assets only counts the profile avatars and page elements. It ignores page thumbnails and line-member avatars. When one of those is the last remaining user of an image, the cleanup removes it anyway, and the thumbnail or the member's photo breaks. An asset should only be removed when nothing in the data still references it.

Today `deleteAssetIfUnreferenced` loads the asset, leaves grouped gallery and system material alone, and adds up references. It counts them from the four line-profile repositories (male ding, spouse, daughter, son-in-law) by `countByAvatarAssetId`, plus `elementRepository.countByAssetId`. If the total is zero it calls `remove`. Two other places also hold asset ids. A `DocPage` keeps a thumbnail asset id, and a `LineMember` keeps its own avatar asset id. Neither is counted, so the method wrongly treats those assets as unreferenced.

The fix is to give both repositories a derived count query: `countByThumbnailAssetId` on `DocPageRepository` and `countByAvatarAssetId` on `LineMemberRepository`. I then inject those repositories into `AssetService` and add both counts to the sum. I also update the Javadoc to mention page thumbnails. I'm keeping the plain sum-of-counts pattern the method already uses rather than writing a single cross-table query. It stays consistent, and each count is a simple derived query.

One open question is whether the member count should skip soft-deleted members. The repository's other counts filter on `DeletedAtIsNull`. I count all rows here, deliberately conservative: a soft-deleted member might be restored, and losing its photo would be worse than keeping one extra file. That choice is worth a second look. A test should cover two cases. An asset used only as a page thumbnail must survive the cleanup, and the same holds for an asset used only as a line-member avatar. Then, after both references are cleared, the asset should be removed.